The message screens no longer compile against the shared Compose components. The new-followers screen still passes the old argument names to ContentScreen, ComposeLoading and ComposePageStatus. It also uses PullToRefreshBox without opting in to the experimental Material3 API. Update the screen so it builds with the current component signatures, and keep its behaviour the same: the title, back navigation, loading spinner and empty-state message should not change.

FocusActivity builds its UI with ContentScreen, passing title and onBackClick. Inside that it uses a PullToRefreshBox that shows ComposeLoading (given icon and size) and ComposePageStatus (given icon and message). The shared components' parameters now appear to be titleName, onBack, iconRes and tipText, so these named arguments no longer resolve. The sibling screens MsgSystemActivity and InteractiveMsgActivity are being moved to the same names, which confirms the rename. PullToRefreshBox is experimental Material3 API. Rather than annotating each composable, I add a file-level OptIn for ExperimentalMaterial3Api, which matches what the other message files do. Adding default values on the components themselves would be an alternative, but the signatures are shared, so I change the callers instead.

The values themselves stay the same: the "新关注我的" title, the refresh mipmap at 22.dp, the empty logo with "暂无数据", and finish() on back. The Error branch still re-requests through getMessageFollow. There is no behaviour to pin down in a test. The check is that the module compiles and that the empty state still shows its tip text. Other callers of these components probably need the same update and still need a look.